The shared screen-manager field on GameContext is going to be renamed from `screenStack` to `gameStage`. Every scene that uses it to reach `currencyPanel`, including InviteDialog, has to follow the rename. Otherwise the project stops compiling and the currency panel stops hiding or showing as each screen appears.

InviteDialog statically imports `GameContext.screenStack` and calls `screenStack.currencyPanel.hide()` in `onShow()`, right after `super.onShow()` and before `AdManager.cancelAd()` and the analytics call. Once the field is renamed to `gameStage`, that static import no longer resolves. So I swap the import and the single reference, and keep the call order exactly as it is. Many other scenes make the same move from `GameContext.screenStack.currencyPanel` to `GameContext.gameStage.currencyPanel`, and they use `hide`, `show`, `setGoldState`, `setStates` and `setFiveStates`. This is a pure rename with no change in behaviour.

I don't add a deprecated alias field, because that would leave two names for the same object. Any leftover `screenStack` reference is probably best caught by the compiler, and I still need to search the whole project for one. For a test, the useful thing to pin down is that showing InviteDialog hides the currency panel, just as it did before.